In the story viewer, the download action sometimes saves the wrong story. After swiping to another page, it can still pick up an earlier story, so the file type and source can both be wrong. Downloads should always save the story currently on screen.

The download handler in DestinationActivity picks the story with stories.get(current). It checks getType() against "image" to choose a .jpg name and the Downloads folder, otherwise a video name under "Gramster Video". It then reads getSrc() for the path it passes to LoadFile and loadFile. The field current is probably set once when the activity opens, or only on certain paging events, so it drifts from what the pager actually shows. I ask viewPager.getCurrentItem() directly, which is always the visible page. I prefer that over keeping current in sync through a page-change listener, which would just be another thing to miss.

Both lookups, the type check and the source, have to use the same index, or a video could be saved with a .jpg name. Whatever else still reads current needs a look. A test should swipe to a page of a different type from the first and check the saved file's name and source URL.